The enum types in com.sytetor.android.next.type import Apollo's EnumType under the opaque alias C_2. This makes the type declarations and KDoc comments hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Right now HierarchyGroupsSortEnum pulls in com.apollographql.apollo.api.EnumType as C_2. Its companion declares `type: C_2 = C_2("HierarchyGroupsSortEnum", listOf(...))`, and the KDoc above the companion also talks about "C_2". It is unclear why the alias is there. It adds no disambiguation, because nothing else in the file appears to clash with EnumType. It just hides what the type is. So I am dropping the alias and using the plain import. The declared type, the constructor call and the comment text all switch to EnumType. The enum name string and the list of CREATED_AT, NAME, UPDATED_AT and VIEWED_AT stay exactly as they are.

The same alias shows up in many sibling enums. GendersEnumType, CardTypeEnum, BillingPeriodEnum and others each need the same edit in their import, their `type` declaration and any comment that says C_2. The remaining files probably need a search for "as C_2" so none are left mixed. There is no runtime change. A compile of the module is the real check, and an existing test that compares `type` names with knownEntries should still pass.